Several public helpers in the fitness app carry misspelled names, such as creatAppCache, getAppCacheForder, getFirstPersionPhoto and loadLocalMounthAppointments. These typos spread into every caller and test, which makes the code harder to search and read. The names should be corrected everywhere without any change in behaviour, and the existing tests should still pass against the corrected names.

Today FitnessAPI exposes creatAppCache, getAppCacheForder, getThumbCacheForder, saveThubImageToCache and getResizeImagaFromFile. Elsewhere there are coach.getFirstPersionPhoto, loadLocalMounthAppointments and saveLocalMounthAppointments, querryAppointmentById, querryTypeIdByName, getCalendatData and a MUMBER_ID extra key. The folder helpers build paths from context.getFilesDir() and branch on test_mode. Renaming them to createAppCache, getAppCacheFolder and similar only touches identifiers. The bodies stay as they are, and so do the cache file names, such as "202403.txt", that the tests check.

I am doing a plain rename, not keeping deprecated aliases under the old names. This is an app, not a published library, so every caller can be updated in the same pass. Because of that, every reference has to move together: the production classes (CoachCourseTypesDataBase, the appointment manager, the user model with getFirstPersonPhoto, the calendar view, CoachEditAppointmentActivity) and the tests, including this album test's setUp and its picture path. The compiler will flag anything I miss. One thing still needs a check: whether the string value behind MEMBER_ID changes too, since intents written on one side must match the key read on the other. The existing tests pin down that behaviour is unchanged, for example the cache folder location and the thumbnail reuse in j14.